In the VIP service screen, parameter names do not match what is passed. getVipMessage takes "parent_id", "id" or "userId" depending on the layer, and getRecommendRepairTList takes "type", "p_tid" or "funId". The ad lookup's "type" is really a position. Names should describe the real values.

Right now the same value has a different name at each layer. VipServiceContract.Model declares getVipMessage(String parent_id), VipServiceModel implements it as getVipMessage(String id), and VipServicePresenter calls it from getVipMessage(String userId). The recommend list goes type, then p_tid, then funId. The ad call uses "type", and the presenter hands that same value back through setAdView so the view can match a reply to its request. Judging by how the endpoints are used, the first two carry a token and the ad argument selects a position. I should still check the CommonService declarations and the callers to confirm this before I rename anything.

This is purely a rename. Java parameter names are not part of an override's signature, so the Model's implementations stay valid, and each call chain keeps forwarding the same argument. The contract's note says its signature matches SubOrderActivityContract.Model.getRecommendRepairTList, so that declaration's parameter name probably needs the same rename to stay consistent. No behaviour should change. A test could check that the string given to each presenter method reaches CommonService unchanged, and that setAdView receives the same position it was asked for.